On the history screen, the coordinator's height is reassigned on every global layout, even when it has not changed. Each assignment triggers another layout, which can keep the screen relaying out continuously and wasting work. The height should only be updated when it actually needs to change.

Right now adjustCoordinatorHeight runs from a global layout listener that is never removed. Once vBottomSheet has a measured height, it always rebuilds vCoordinator.layoutParams and assigns it back. It sets the height to MATCH_PARENT when the sheet is at least as tall as the root, and to WRAP_CONTENT otherwise. Assigning layoutParams requests a layout, and that layout fires the global layout listener again. So even a steady screen probably keeps cycling through layouts. I could remove the listener after the first run, but the sheet's height relative to the root can change later, so the check has to keep running.

The smallest fix is to compute the target height first and compare it with the current layoutParams.height. I only assign when the two differ. The rule stays the same: >= picks MATCH_PARENT, and the measuredHeight > 0 guard still skips the work before the sheet has been measured. The doc comment should say why the comparison is there. A test should confirm that repeated calls with unchanged measurements leave layoutParams untouched, and that crossing the root height in either direction switches the value exactly once.